TagentManager does not build: it claims to encrypt persisted files but gives no encrypt method, and it wires itself to a persistence field that does not exist. Its upload-success monitor event is also built and then dropped. Stored batches must be readable by the monitor dump, and upload successes must be counted.

PersistenceModel now exposes its hook as a FileEncryptor field named encryptor, with one method, encrypt(String). TagentManager already lists that interface, but it still assigns persistenceModel.listener and has no encrypt. I will point the assignment at encryptor and add encrypt. MonitorDumper.dumpContents Base64-decodes every stored content and then counts lines, so the stored form has to be Base64. I use NO_WRAP so that each batch stays a single line when UploadManager.encode joins the contents with newlines. The DEFAULT decode still reads unwrapped input. getBytes() uses the platform charset, which probably matches the plain new String() used when decoding.

The upload-success block fills ev_ct and ev_ac and then ends without doing anything with them. Passing the map to onEvent("monitor", …) records it like any other event. One edge case needs checking. EventTask dispatches a flush once the batch size is reached and otherwise posts flushTask after intervalMs, so each successful upload adds a new event that leads to another flush. I need to confirm that this cannot turn into a steady upload loop. A test should check that encrypt round-trips through Base64 decode. It should also check that the dumped line count matches the events saved, and that one monitor/upSuc event appears per successful upload.